After deleting a status in the viewers, the next tap can hit the wrong file. In the video viewer the deleted video stays on screen, but a second delete removes the next video in the list, and share or save no longer refer to the shown one. The image viewer keeps a stale page after a delete. Every action should apply to what the screen actually shows.

The video viewer's save and share handlers look up their file through VideoStatusFragment.files[position]. Delete probably does the same, which is worth a check. Once a delete removes an entry from that shared list, the index points at the following entry. So with a, b and c, deleting b leaves position aimed at c. Another delete would then remove c, and share would send c while b is still on screen. The fix I want is to tie save and share to the shown video's uri and stop re-reading the list by index. A delete that finds the shown file already gone should do nothing. While in the save handler, I'll wrap both streams in use so they close on failure, and show a "Not Save Video" toast when the copy throws, because today it fails without a word.

In the image viewer the pager should follow the list, so its adapter needs to drop the deleted page.

The tests should pin this down. After deleting b.mp4, a second delete must leave c.mp4 in place, and the list must read a.mp4 then c.mp4. Share must still carry b's path. On the image side, the pager adapter count after a delete should be 2.